The alert list code names the ID it passes around three different ways: alertId in the presenter, regId in the interactor, and a bare i for a visibility value in the activity. The value is really an objective ID, so the names mislead readers. Make the names say what each value is, with no change in behaviour.

Right now the interactor's initRecycler takes an int called regId. It hands that value straight to ApiGaldanexHelper.API_GALDANEX_SERVICE.objAlerts along with the session token. The presenter's initRecyclerView calls the same value alertId. The endpoint is objAlerts, and the presenter's onStart works with a UserObjectives item, so the ID probably belongs to the objective whose alerts we load, not to an alert or a registration. I'll rename the parameter to objectiveId in the AlertList contract's Presenter and Interactor interfaces, in AlertListPresenter, and in AlertListInteractor, so all the layers match.

While I'm at it, AlertListActivity.manageTextResults takes an int i that only goes to setVisibility, so it becomes visibility. These are parameter renames only. Signatures keep the same types and order, so callers compile unchanged and nothing at runtime differs. No new test is needed beyond the existing ones still passing. If there is a test, it should check that the ID given to initRecyclerView reaches objAlerts unchanged.